The date calculator screens (the day-count and date-range tabs, plus the calculator and agreement activities and the guide pages) call methods named `a(...)`, `e()`, `o()`, `ContextCompat.a` and `c`, `toggleGroup.a`, `tab.b(...)` and `.a()`. They also get their root views through `getRootView()` on view-binding objects. It is unclear what these names mean, none of them are the documented Android, AndroidX or Material calls, and the code probably does not build cleanly against those libraries. The code should read as ordinary framework usage, and the screens should behave exactly as they do now.

Right now `DayCountFragment` inflates `FragmentCalStartToDayNumBinding` and returns `binding.getRootView()` from `createContentView`. In `initData` it builds a date label by concatenating today's year, month and day with unit suffixes fetched through `a(R.string.common_year)` and similar calls. In `initListeners` it registers a toggle-group callback through `binding.toggleGroup.a(...)`. `updateDayCount` picks its colours with `ContextCompat.a(Objects.requireNonNull(e()), R.color.beforeColor)` and the matching `afterColor` call. From the arguments, `a` is probably a string lookup, `e()` probably returns the fragment's context, `ContextCompat.a` is probably a colour lookup, and `toggleGroup.a` is probably a button-checked listener registration. None of those names says so, though. They are also not the API names a reader or the compiler would expect on `Fragment`, `ContextCompat` or `MaterialButtonToggleGroup`.

The fix is to use the real public methods that match each call site's intent. That means `getString` for the resource strings and `getContext()` for the context. It means `ContextCompat.getColor` for the colour ints and `addOnButtonCheckedListener` for the toggle group. For view binding, the accessor the generated classes expose is `getRoot()`. `getRootView()` is a `View` method, and the binding object probably does not have it, so I return `binding.getRoot()` instead. I considered adding small helper wrappers in `ActivityBoundFragment` named after the current short forms. That would keep the calls compiling but leave them just as unclear, so I am calling the framework methods directly.

Behaviour has to stay identical, so every call keeps its arguments, order and surrounding logic. The date strings still join year, `common_year`, month, `common_month`, day and `common_day`. The day-between label still uses `cal_day_before` or `cal_day_after`, and the result text still uses the matching colour. The empty-input branch still clears `resultText` and `dayBetweenLabel` and sets `resultHint` to `cal_input_day_between`. I keep `Objects.requireNonNull` around `getContext()`. It can return null when the fragment is detached, and keeping the guard means a detached call still fails at the same point. `Integer.parseInt` on the day-between input can still throw for text that is not a whole number or is out of int range. Fixing that is not part of this change.

The same renaming runs through the related classes. `DateRangeFragment` uses `getRoot()` and `getString` for its date labels and the `cal_between` hint. `GuideStepFragment` uses `ContextCompat.getDrawable(getContext(), ...)` for each step image and `getString` for the help text. `CalculatorActivity` and `AgreementActivity` pass `binding.getRoot()` to `setContentView`. They also replace the `o().e(true)` and `o().d(true)` pair with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. `CalculatorActivity`'s `TabLayoutMediator` lambda becomes `tab.setText(...)`, followed by `.attach()`. Other screens in the project probably use the same short forms and still need a look. Whatever base classes define `createContentView`, `initData` and `initListeners` also need a check, to confirm nothing else depends on the old names.

Because the change is meant to leave behaviour untouched, the first check is that the module compiles against the real AndroidX and Material libraries. After that, a fragment test should cover the day-count tab. It should confirm that the start label shows today's date with the localized suffixes. It should confirm that entering a day count with "before" checked produces the earlier date in `beforeColor` with the `cal_day_before` label, and that "after" produces the later date in `afterColor`. It should also confirm that toggling the button group recomputes the result.

A second test should cover clearing the input: the result and label should go blank and the hint should return. The calculator activity should show both tabs with their titles, and the toolbar's up navigation should still finish the activity.